The lifecycle callbacks for the Unity wallpaper view do not match the view they manage. They refer to members that UnityView does not expose under those names, and the destroy cleanup runs through an unclearly named class from an unrelated ads package. The callbacks should build against UnityView's real surface, listener and pause members, and on destroy they should plainly unregister the view's callbacks.

Today `UnityViewLifecycleCallbacks` reaches into `unityView.wallpaperView`, `unityView.surfaceChangeListener` and `wallpaperView.pause()`. UnityView actually holds the shared Unity view as `wallpaperUnity` and the listener as `wallpaperListener`, and both are private, so this class cannot use them. I will make those two properties public on UnityView and point resume and pause at them. Resume keeps its order: it clears the surface with `setSurface(null)`, then adds the listener only if it is not already in `listeners`. Pause still sets `UnityView.isActive` to false, removes the listener and then pauses, now through `pauseUnity()`. That method name on the shared Unity view still needs a check.

The destroy path posts `e_2(unityView, 13)`, imported from `com.amazon.device.ads`. The name is unclear and it ties this class to an unrelated ads library for what is really cleanup. I will post a lambda calling `UnityView.unregisterCallbacks(unityView)` instead, and keep the cleanup posted to the view's queue rather than running it inside the callback. UnityView probably needs that companion function to exist. It should unregister this callbacks object from the Application, and that needs a look. A test should pin down three things. Repeated resumes register the listener once. Pause removes it. Destroy from a different activity does nothing, because of the `unityView.context == activity` guard.